The exhibitor details test that taps "Documentation" while online and expects an error alert is flaky. It treats any dialog as the alert, but the home screen's welcome sheet is also a dialog, so the test can check the wrong one. It should wait for the real alert.

Right now, after tapping "Documentation", the test waits until ShadowDialog.getLatestDialog() is non-null, calls Screens.idle(), and then asserts that the latest dialog's decor view texts contain "Alert" and "Something went wrong. Please try again." The trouble is that the home screen's welcome sheet is probably already showing as a dialog. When it is, the wait returns at once, before the error alert exists, and the assertion reads the sheet's texts. A single idle pass does not always let the alert appear first, so the result depends on timing.

I'll make the wait condition stricter: the latest dialog must exist and its decor view texts must contain the error message. That ties the wait to the alert's own content, so the separate idle call is no longer needed. Keying on dialog type or class would be more fragile than checking visible text. The containsAll assertion and the check that no activity started stay as they are. A short comment will explain why checking for a non-null dialog is not enough.